In the "continue watching" list, a recycled row can keep showing a stale progress bar and minute label, and can stay marked for autoplay, after it is bound to an item that has no duration or last-watched time. Each row should reflect only its own item.

Right now ContinousHolder's bind only touches the progress views and isAutoPlay when both getDurationMinute() and getLastTime() are non-empty. In that branch it computes presentase, sets txtMinutePoster from the duration and sets progressPoster. When either string is empty nothing is reset. Since RecyclerView reuses holders, a row that once showed a fully described item keeps its old label, old progress and isAutoPlay set to true, because no path ever sets it back to false.

The fix I want is the simplest one: add an else branch that sets isAutoPlay to false and hides txtMinutePoster and progressPoster with View.GONE. The existing branch probably makes the views visible again, but I still need to check that, or a row that is hidden once could stay hidden after a later rebind. I'll also update the comments to match the new behavior. A test should rebind one holder from an item with both values to an item with an empty value and assert that the views are gone and isAutoPlay is false, then rebind to a full item and confirm the views show again. A null string would still throw, and that is unchanged.